The track-info callbacks open and close their dialogs with the bare numbers 2 and 3. This makes it hard to tell which dialog is meant, and they can silently drift from the ids that Audio618964 handles in onCreateDialog. The callbacks should refer to the activity's named dialog ids instead.

Right now onTrackInfo calls outer.removeDialog(3) to dismiss the loading dialog and later outer.showDialog(2) to show the track info. These are the same values as Audio618964's DIALOG_LOAD_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, so the helper classes cannot reach them and repeat the literals. If the ids are ever renumbered, the callbacks would dismiss or open the wrong dialog, or hand an unknown id to the superclass, and nothing would flag it.

One option is to copy the constants into each helper, but that duplicates the numbers again. I'd rather drop private on the two constants in Audio618964 so they are package-visible, and reference them here. The same swap belongs in the other callbacks: the null-result runnable and the failure runnable that removes the loading dialog before its toast. The values stay 2 and 3, so behaviour is unchanged. A test only needs to confirm that the loading dialog is removed and the track-info dialog is shown as before.